We need a way to set the app's own preferences from a link. Today an in-app or deep link has no means to turn on schedule sharing, choose the language, or mark startup steps (terms of use, splash, startup video, app password) as done. Event organisers and testers want a "/prefs" link whose query parameters name the settings to change, such as /prefs?share_my_schedule_on=1 or /prefs?language=_fr. When the link is handled, the named settings are stored. Unknown names are ignored with a warning, and links to other paths go on to their usual handling.

The preferences class wraps a SharedPreferences and holds keys for startup steps (TERMS_OF_USE_SHOWN, SPLASH_SHOWN, STARTUP_VIDEO_SHOWN, APP_PASSWORD_ENTERED), SHARE_MY_SCHEDULE_ON, LANGUAGE and SELECTED_PID. Right now each key can only be set through its own typed setter in code. Navigation links arrive as a Nav carrying a path and parameters, and nothing turns such a link into preference writes. I plan to add handleNav(Nav), which returns false for any path other than "/prefs" so the caller's dispatch carries on. For "/prefs" it writes every parameter that names a known setting and returns true, meaning the link is consumed.

I am using one explicit switch over the known key constants, not writing any parameter blindly. That keeps the stored types right: booleans for the flags, parsed with StringUtil.booleanValue and a default of false, and strings for language and the selected pid. It also stops a link from writing arbitrary keys. Unknown names get a Log.w under a new TAG and are otherwise skipped. I am assuming Nav exposes entrySet() over String pairs and getPath(); I still need to check both. All writes go into a single editor and are applied once with apply(), so a link that sets several values stores them together and off the main thread. A "/prefs" link with no parameters still returns true and writes nothing.

The navigation dispatcher still has to call this early, and I need to check where that happens. Tests should show that another path returns false and stores nothing. They should also show that "1" sets a flag to true and an unparseable value sets it to false, that language is stored verbatim, and that an unknown key is skipped while the other parameters are still saved.